The web view screen gives the user's access token to any page that asks through the JavaScript bridge's getUserToken, including pages the user reaches by following links away from where the screen started. Only pages on the same scheme and host as the address the screen was opened with should get the token. Any other page should get nothing back.

Right now getUserToken in JsInterface just returns AppConstants.accessToken. shouldOverrideUrlLoading loads every link inside the same WebView, so whatever page ends up on screen can read the token. To limit that, the bridge has to know which page is current. Calling webCommon.getUrl() from inside the bridge is not a good fit, because bridge methods run on their own thread and WebView calls belong on the UI thread. Instead I will record the address in onPageStarted, on the WebViewClient I already set, and keep it in a volatile field so the bridge thread sees the latest value. The bridge then compares that page's scheme and authority with the url field the screen was opened with, and returns the token only when both match, otherwise null.

There are a few edge cases. Before any page starts, the field is null and the answer must be null. Uri.parse cannot take null, so I wrap the field in String.valueOf. For file:// assets the authority is empty or null on both sides, and TextUtils.equals treats two nulls as equal, so the asset licence page still matches itself. The test should start the licence page and expect the token, then start a foreign https page and expect null.